In the code-map bottom sheet dialog, the drag-release logic and its comments are confusing. The velocity threshold sits inside a pointless density scope, with a comment claiming it acts as dp per second. A comment also names the wrong flag as controlling whether the sheet can be dragged. Clean this up so the code states its units and conditions accurately.

When a drag stops, CodeMapBottomSheetDialog passes gestureSpec.velocityThresholdPx into the target computation. It wraps that value in with(density) { … }, but nothing inside the block uses density. The value is already in pixels, and onDragStopped reports velocity in px per second. So the comment saying the threshold "acts as dp per second" is wrong, and the scope suggests a conversion that never happens. I'll pass the field directly and reword the comment to say the threshold and the velocity are both px per second. Runtime behaviour is unchanged, because the block only returned the same value.

Further down, the drag handle and gestureModifier are attached only inside the gestureSpec.enableContentDrag branch. The comment there blames showDragHandle. I'll name enableContentDrag so the comment matches the condition. Neither edit alters behaviour, so no new test is needed. At most, an existing gesture test should still pass with the same dismiss and half thresholds.